When a link opens the app, the screens it leads to should start as one back stack with the main screen at the bottom. Today the link handler has no ready main-screen starter. If that main screen is already in the task, it should be reused, not duplicated.

PlateCacheHolder holds the launching activity, the services, the web navigator and the error reporter, and it starts the screens a link leads to as one back stack. It has no way to produce the main screen that should sit at the bottom of that stack. MainActivity already offers createHomeIntent, so I build on it. I set FLAG_ACTIVITY_CLEAR_TOP so that a main screen already in the task is brought back with everything above it cleared, instead of a second copy being stacked. I use setFlags rather than addFlags, so this replaces whatever flags createHomeIntent returns. That deserves a check, since it would drop any flags the helper sets.

The share-permission presenter in the injector configuration builds the same home intent with the same flag. Keeping one shape for "main screen as it starts by itself" keeps both callers in agreement. A test should pin down that the intent targets MainActivity and carries CLEAR_TOP. The share-permission Robolectric test already checks that MainActivity starts after the permission answer.